The fragments in the colour-picker app (the picker screen, start screen, palette and saved-palettes screens) do not line up with the support library's Fragment API. They extend a class called `f` and override or call methods with unclear single-letter names such as `a`, `f`, `j`, `q`, `h`, `i` and `m`. So they do not build against the real support library, and the lifecycle callbacks would not be recognised as overrides. The picker fragment should extend the standard support Fragment and use its documented lifecycle and helper methods. Its behaviour should stay exactly as it is.

The picker fragment extends `android.support.v4.app.f` and declares `@Override` methods named `a(LayoutInflater, ViewGroup, Bundle)`, `f(Bundle)`, `j(Bundle)` and `q()`. Inside, it reaches the host through `h()`, `f()`, `i()` and `m()`. What these mean is unclear from the names alone. Their shapes match the usual Fragment surface, though. `a` with an inflater, container and bundle that returns a View is `onCreateView`. `f(Bundle)` calling super is `onCreate`, `j(Bundle)` is `onSaveInstanceState`, and the no-arg `q()` with super is `onDestroy`. Against the real support Fragment none of these names exist, so the `@Override` annotations fail and the class does not compile.

Each call site tells me which real accessor it stands for. `h().getWindowManager()` and the Toast in the long-click listener need an Activity, so `h()` is `getActivity()`. `f()` is passed to `new Intent(...)`, to `ToggleButton` and to `getSystemService`, so it is a Context, which means `getContext()`. `i().getDrawable(...)` is `getResources()`. `m().inflate(...)` is `getLayoutInflater()`. The two-argument `a(intent, 1)` in the palettes click handler is `startActivityForResult(intent, 1)`.

I only swap names. I leave every call's arguments and order as they are. The request code stays 1, the "colors" extra stays, the inflate still uses a null root, and `ColorUtils.history.clear()` still runs first. I could add defensive null checks around `getContext()` or move to `ContextCompat.getDrawable` to avoid the deprecated `Resources.getDrawable(int)`. But that would change behaviour or dependencies in a change meant to be a pure rename, so I hold off. The empty `onCreate`, `onSaveInstanceState` and `onDestroy` overrides stay empty and keep calling super.

There are some edge cases to check. The no-argument `getLayoutInflater()` exists only in newer support library releases. Older ones have `getLayoutInflater(Bundle)`, so I need to confirm the project's support version. The same goes for `getContext()`, which arrived later than `getActivity()`. `getContext()` can return null once the fragment is detached. The IME listener, the long-click copy and `setHexText` all call it, and they behave as before only if the lifecycle matches what the old accessors did. I won't claim more than that. The Toast in the long-click listener uses both `getActivity()` and `getContext()`. I keep both rather than merging them, to stay faithful.

The same mapping has to happen in the sibling fragments: StartFragment, PaletteFragment and SavedPalettesFragment. In those, `d()` becomes `getArguments()`, `b(args)` becomes `setArguments`, `n()` becomes `getView()`, `p()` becomes `onResume`, and the two-argument `a(View, Bundle)` becomes `onViewCreated`. SavedPalettesFragment also has a comment naming `p()` that should now name `onResume()`. Other places that reference these fragments, such as the hosting activities and any `onActivityResult` handling for request code 1, probably need a look too, so the names line up across the project.

For tests, the first bar is that the module compiles against the declared support library with every `@Override` resolving. Beyond that, a fragment-scenario test should check that `onCreateView` returns a root containing the ColorPicker. It should also check three behaviours. Tapping the palettes button should launch PalettesActivity with a "colors" extra equal to `scheme.toColors()` and request code 1. A bad hex code should still show the `code_incorrect` toast. Toggling the lock should swap between the lock and unlock drawables.